When a UserInfoView is created in code rather than from an XML layout, its child views are never bound. The getters, setUser and the follow button then fail. The view should work the same however it is constructed, so screens can add it programmatically.

Right now the constructor path sets the layout params to match-parent width and 44dp height, then inflates view_user_info into the view. ButterKnife.bind and the follow-button listener registration wait for onFinishInflate, and only the XML inflater calls that method. A UserInfoView built with new therefore leaves mFbFollow and the other bound fields null. Any call to setUser or the getters probably hits a null pointer, and follow-state changes never reach this view. The children already exist straight after the explicit inflate call. So the simplest fix is to bind and register the listener right there and delete the onFinishInflate override.

I'm not keeping onFinishInflate alongside it, because binding twice would set the listener twice for views that come from XML. Since the XML path also goes through this constructor code, one place covers both. I still need to check that every constructor reaches this init code. A test should build the view in code and confirm that setUser works and that follow-state callbacks arrive.